Tapping a live test in the paid test listing can start the quiz before its scheduled start time, as long as the attempt deadline has not passed. It should open only inside the same window the announcement path uses: start time reached, deadline not yet passed. Also, the storefront re-fetch can send the literal text "null" as package and group ids when none were saved.

In the listing branch the condition ORs the proper window check with a bare `quizData.attemptBeforeTime > NetworkTime.now()`. The second clause covers the first, so `fixedMockTestStartTime` is effectively ignored and an early click calls `startQuizSession` with `QuizStatus.NOT_STARTED`. I want only the conjunction: `fixedMockTestStartTime <= NetworkTime.now()` and `attemptBeforeTime > NetworkTime.now()`. That keeps the inclusive lower bound and the strict upper bound the announcement path uses, and the comment should say so. A click before the start time now does nothing in this branch. Whether the user should see a message in that case probably needs a separate look.

In the storefront path, `parentPackageId` and `groupId` from the previous fetch are passed through `toString()`, so a null becomes the text "null". I'll pass them through unchanged, which means `fetchLiveTestState` must accept nullable values for those parameters; I need to confirm its signature and how it handles null. Tests should pin down three cases: a click just before `fixedMockTestStartTime` does not start the session, a click exactly at it does, and a click at `attemptBeforeTime` does not. They should also check that the re-fetch with null companion values passes null rather than "null".